The feedback screen builds and sends its request through classes with unclear short names (u_2, l_2, e_2) and single-letter callback overrides (N, H, L). Nobody reading it can tell which override handles success and which handles failure. The screen should use the standard async HTTP client's request params, JSON response handler and header types, with the normal success and failure callbacks. It should call the feedback endpoint under the name TULIP now uses for it. Behaviour must stay the same.

Right now FeedbackActivity turns on loading and puts the raw Editable from contentInput under "content" in a u_2. It then calls TULIP.getInstance().sendFeedback with an anonymous l_2 that overrides N, H and L. N reads the JSON response, and H and L each clear loading and show the network_error_retry toast. The names say nothing, so I have to match each method by its parameter list: N has (status, headers, JSONObject), H has (status, headers, String, Throwable), and L has (status, headers, Throwable, JSONObject). These line up with loopj's JsonHttpResponseHandler: onSuccess with a JSONObject, onFailure with a String response, and onFailure with a JSONObject error. I map them one to one and keep every body unchanged, including the setLoading(false) in each. The sibling activities are moving the same way, so this screen has to follow or it won't compile against the renamed TULIP API. The feedback call becomes postQna.

The other screens convert m/h to put. Here the call was l with an Editable, and I still pass the Editable to RequestParams.put. I still need to check how that overload handles a non-String value, since it might not serialize the same way as before. Header comes from cz.msebera.android.httpclient. A test should confirm that each of the three outcomes reaches the same UI path as before and always clears loading, and that the content sent matches what the user typed.